The time and date formatting code only works when it is handed the app's own concrete locale wrapper. Anything else that implements the locale wrapper interface, such as a small fake in a Robolectric test, cannot supply the supported locale, because the interface itself promises nothing about locales. I want the locale queries the app already relies on (current, default and supported locale, and whether the app is in English) to be part of the interface contract. Then the formatters, and the string wrapper under test, work with any implementation, and tests can pin the locale explicitly.

Every formatting method in InstantFormatter passes a locale into formatString. It gets that locale by reading `supportedLocale` off either `stringBasedInstantFormatter.locales` or a local `locales`. That covers formatTime, formatDate, the month and year variants, formatFullDateTime, and the duration helpers with their hours-equals-zero and remaining-minutes-equals-zero branches. The real logic sits in LocaleWrapper.getSupportedLocale(). It reads `DisplayLocale.supportedLanguages`, returns the default locale if its language is supported and the fallback otherwise, and throws IllegalStateException if init() was never called. In LocaleWrapper today, getSupportedLocale, getCurrentLocale, getDefaultLocale and isEnglish are ordinary members and do not override anything.

The type that these formatters and StringResourceWrapper hold is ILocaleWrapper. The tests can build it as an empty object, `object : ILocaleWrapper {}`, which means the interface declares none of these methods. So `supportedLocale` on an ILocaleWrapper is probably an extension property that casts down to LocaleWrapper and calls the real method, and I need to confirm that. That cast is the underlying problem. The interface says nothing, so any other implementation compiles fine and then fails at runtime the first time a date is formatted.

My fix is to move the four methods into ILocaleWrapper as abstract members, mark the LocaleWrapper versions as overrides, and have InstantFormatter call `getSupportedLocale()` directly through the interface. I could keep the `supportedLocale` property name and have it delegate to the interface method. That would save touching every call site, but it would leave two ways to ask for the same thing, and the property style makes a real computation look like a plain field. The getter throws if init() was skipped and refreshes context in getCurrentLocale, so it is better as a visible call. I also considered changing the formatter parameter type to LocaleWrapper. That would make the cast unnecessary, but it would tie the formatter to Android context and DisplayLocale state and rule out fakes altogether, which is the opposite of what I want.

There are edge cases to keep in mind. The behaviour for the real wrapper should stay the same, since the method body I am calling is the same one the cast path probably reached. The IllegalStateException when init() has not run is still thrown, now from the direct call. Each formatter reads the locale on every call, so the locale is never cached in the formatter, and a language change between calls is still picked up. The duration helpers keep their branch conditions as they are; only the locale lookup changes.

Other code has to change as well. The old extension property, and any other callers of `supportedLocale`, `currentLocale` or similar, probably need to move to the method form or be removed, and I need to search the project for them. Every implementation of ILocaleWrapper, including anonymous ones in tests, must now implement the four methods. That is why StringResourceWrapperTest gets a shared fake that returns Locale.UK and reports English. The plural path in StringResourceWrapper apparently still depends on the concrete wrapper, since its test keeps expecting ClassCastException. That path needs its own look and is not something this work settles.

Tests should show that a fake ILocaleWrapper returning a fixed locale is enough to run each InstantFormatter method with no cast failure, and that the returned string uses that locale's format. For the duration formatters, the tests should cover the zero-hours case, the zero-remaining-minutes case in the simplified variant, and the mixed case, each with a fake. The real wrapper should still throw its IllegalStateException when init() has not been called.